In the product detail screen, onActivityResult checks for success against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The result checks should read clearly without that explanation, so the payment and pickup-location flows are easier to follow and less error-prone to edit.

Today onActivityResult compares resultCode to the literal -1 in both branches. Request 1 is the payment screen and calls finish() on success. Request 2 is the pickup-location picker: it reads the "bean" extra as a PickUpLocationBean and the "place" string, then sets tv_pickup_address to the place prefix plus the street address. Only the comment says what -1 means, so anyone editing these branches has to trust that comment. ProductDetailActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without qualification. I'll confirm it resolves to the framework constant.

I'll swap -1 for RESULT_OK in both conditions and drop the part of the comment that explains -1. The rest of the comment, which describes the two requests, stays. Pulling the request codes 1 and 2 into named constants would help too, but that touches the startActivityForResult call sites, so I'm keeping this change small. Behavior is unchanged because RESULT_OK is -1. A test should check that a successful payment result closes the activity and that a successful picker result sets the address text. It should also check that a cancelled result does nothing.